Storing an exhibition row deletes any matching rows and then inserts the new one as two separate steps. When two threads store the same row at once, it can end up duplicated, and a reader in between can briefly find nothing. Storing should behave atomically.

The multi-field store method builds a where clause from the schemes with "and" and calls deleteWhere followed by insert(context). deleteByField does the same with a single "scheme=?" clause. Each call probably commits on its own, so the steps can interleave across threads. Two writers can both delete first and then both insert, which leaves two rows. A reader running between delete and insert sees the row missing. I'll move the shared delete-then-insert into one private helper that takes the where string and values. The helper wraps both calls in beginTransaction, setTransactionSuccessful and endTransaction on the database from getDatabase(context).

This only works if deleteWhere and insert use that same database handle. They take a Context, so I still need to check that they end up on the connection from getDatabase. Otherwise the transaction won't cover them. SQLite allows nested transactions on one connection, so it's fine if either call opens its own transaction. If insert throws, endTransaction without the success flag rolls back the delete too, which is better than losing the row. A test should have two threads store the same key concurrently and check that exactly one row remains.